The field names for the retained worker fragments in the gallery screens are confusing. In ExtGalleryFragment the worker that imports the selected images into a folder is called mWorkFragment2. That name says nothing about its job, and it is easy to mix up with mWorkFragment, which loads the album. PhotoFragment holds only one RetainedFragment, yet it is also called mWorkFragment2. Each field should be named for what it does, so that readers can tell the two workers apart at a glance. Behaviour, fragment tags and the task lifecycle must stay exactly the same.

In ExtGalleryFragment, onActivityCreated looks up two retained fragments by tag. The PhotoRetainedFragment under RETAINED_TAG goes into mWorkFragment and supplies the album files. The RetainedFragment under ASYNC_RETAINED_TAG goes into mWorkFragment2. Each one is created, given this as its target, and added only when the lookup returns null. The second worker is used in two places: importToFolder, which starts it with the checked items and the target path, and cancelBackgroundtask, which cancels it if it is non-null. Its only job here is importing, so I'm renaming it mImportFragment. The "2" suffix is a leftover that only made sense next to mWorkFragment.

PhotoFragment has a single RetainedFragment field, mWorkFragment2. It drives startDelete, startMove and the plain start used by unhide. Because that worker does several jobs, an import-specific name would be wrong there. There is also no other mWorkFragment in that class to clash with, so I'm renaming it plain mWorkFragment. A name like mFileTaskFragment was possible, but mWorkFragment fits the existing comment about looking up the worker before creating one.

I'm deliberately leaving the fragment tags alone: ASYNC_RETAINED_TAG, and the "work2" string in PhotoFragment. Those tags are how the FragmentManager finds an existing retained worker after a configuration change. Changing them would add risk to a pure rename, and a worker added under the old tag would not be found under the new one. The null checks, setTargetFragment calls and commit calls all stay as they are. Nothing else in these two classes should refer to the old names, but I'll search the project for any other uses of mWorkFragment2 before finishing.

This is a rename only, so no new test is needed. What matters is that the existing flows still behave the same: import from the external gallery, cancelling that import, and delete, move and unhide in the photo view, including surviving a rotation while a task runs.